The central API client is hard to maintain. Its header comment packs every endpoint into a two-column table that is hard to scan, blurs which host serves which path, and still names a download-URL helper that is being renamed. Several request parameters are sent under constant names that do not describe them: an invite flag for the friend-recommendation setting, "left" for removed phone numbers, an "integrity" value for the purchase signature. The verification-code retry is also sent as a number instead of a flag. I want the client to build again with the renamed helpers and the stricter JSON attachment serialization, and I want each parameter named for what it carries.

Right now the class comment is a side-by-side table: account endpoints and misc hosts on the left, and friends, chat and api hosts on the right. Entries wrap across columns, so it is hard to tell which host a path belongs to, and it mentions UrlFactory.getResolvedDownloadUrl. I am going to rewrite it as one block per host: accountHost, friendHost, chatHost and apiHost, each with a POST list and a GET list. After those come the authHost login path, the upload hosts, and the pages and downloads. The general rules go at the top: how GET, form and multipart POST are used, that arrays repeat the name, what the handler message codes mean, the URL shape from buildSchemeUrl, and which hosts take the locale prefix.

UrlFactory is renaming getResolvedDownloadUrl to resolveDownloadUrl, and getResolvedUri to resolveUri. The private resolve helper here calls the old name, so it has to follow. Its rule stays the same: anything starting with "http" is used as-is, and everything else goes through the factory.

attachmentJson currently calls attachment.toJson().toString() directly. Catching JSONException at that call is only valid if toJson declares it, so UploadRequest.toJson probably now throws it. I need to check that. I could let the checked exception spread through write, create_and_write, resend and every other chat method that builds an attachment. That would push throws clauses onto every caller for a failure that really means bad input. Instead I wrap it in an IllegalArgumentException inside the one helper. A null attachment still gives null, so requests without an attachment are unchanged.

The parameter renames are the semantic part. updateFriendRecommendation sends under Constants.inviteEnabled, which does not describe a recommendation toggle. The friends/update task sends removed numbers under Constants.LEFT. verifyPurchase sends the signature as INTEGRITY_VALUE. sendLogs sends the tag as TAG_VALUE, and requestAppLinks sends installed ids as VALUE_INSTALLED. I am pointing each one at a constant named for its content: RECOMMENDATION_ENABLED, REMOVED_NUMBERS, SIGNATURE, KEY_TAGS and INSTALLED_APP_IDS. Those constants have to exist in config.Constants. What matters is the string each one holds, because that is what goes on the wire. I still need to confirm that each new constant carries the key the server expects, and whether it matches the old string or deliberately differs. I cannot settle that from here, so it needs checking in Constants before I rely on it.

requestVerificationCode is the one call whose value changes, not just its name. It sends RETRY_COUNT as retry ? 1 : 0 today and will send RETRY with the boolean itself. How post serializes a boolean, probably as "true" or "false", needs a look in HttpTask's parameter handling. The server side must accept that form. Any other caller that still uses RETRY_COUNT or the other old constants should be found, and the old constants removed if nothing uses them.

Tests should pin down the following. resolve leaves an "http..." URL untouched and hands other keys to resolveDownloadUrl. attachmentJson returns null for a null attachment and turns a JSONException into an IllegalArgumentException. Each renamed request puts its value under the new parameter name, especially the boolean retry flag and the repeated REMOVED_NUMBERS array in friends/update. A request-capturing handler or fake task that records the parameter names and values would cover all of these without a network.